The base RecyclerView adapter and its view holder call several methods with unclear one-letter names, such as e() and f(). They are used to read a row's position in click handlers and to tell the RecyclerView that items were removed or that the header changed. It is hard to tell what each call does, and a wrong guess could mean wrong click positions or stale rows. These calls should use the standard, clearly named RecyclerView notifications and position lookup, so the behaviour can be read and trusted.

The adapter sets click and long-click listeners on each item view. They read the position at click time through holder.e(). The remove methods call f(position) after taking an entry out of dataList. setHeader ends with e(0), and removeHeader ends with f(0). In the view holder, the child-click path passes this.f() as the position. The names do not say what they do. They also do not line up: e() on the holder is used as a position lookup, while e(0) on the adapter seems to be a change notification. f() is a position on the holder but a removal on the adapter. So I cannot read one name once and assume it means the same thing everywhere.

I'll replace each call with the intended RecyclerView API. The position reads in both click listeners and in the holder's child-click become getAdapterPosition(). That keeps the current rule of reading the position when the click happens, so rows that have moved still report where they are now. Both removal paths and removeHeader use notifyItemRemoved. For setHeader I'll use notifyDataSetChanged instead of a single-item notification. The header layout is reused and may or may not already be counted, so a full refresh avoids guessing whether row 0 was inserted or changed.

Other callers of these short names in the project probably need the same treatment, so I should search for them. A test should check that clicks report the current adapter position after items move. It should also check that removing a data item, and adding or removing the header, leaves the RecyclerView's row count matching the data.